The layout helper in Settings that turns design sizes into screen sizes is called pixToDp, but it does the opposite: every caller passes a density-independent value, such as a 65 row height, 5 margins, 38 box heights or a 530 width threshold, and gets back pixels for LayoutParams, margins and padding. Anyone reading the Options screen, the job, weapon, promotion and gang views, or the shout-out screen is told the wrong unit. The helper should be named for what it does, dp in and pixels out, at every call site, with on-screen layout exactly as it is now.

Throughout the UI code, many sizes are set in Java rather than in XML, and most of them go through Settings.pixToDp. In Options, the row heights for the sound, notification, game-wake, email and password rows come from heightOfRow, which is 65 or 80 on wide low-density screens. Their 5-unit margins and the heights of RelativeLayout03 and RelativeLayout04 go through it too, and so do the 38-unit heights of the Energy, Health, Stamina and Gang boxes. The same pattern appears in JobView, WeaponsListAdapter, WeaponsProduceView, PromotionsView, GangInfoDialog and PostShoutOutArmy. Apart from the PromotionsView width checks, the result is handed to a LayoutParams constructor, setMargins or setPadding (in Options through Settings.setLinearLayoutParams), all of which take raw pixels. The inputs are design values that should look the same on any density, so the function is really converting dp to px.

The problem is only the name, and it matters because it invites mistakes. Someone who trusts "pixToDp" might think the argument is in pixels and pre-scale it, or might skip the call when setting a pixel value, and either way layouts come out wrong on some densities. Some literal pixel values already sit next to converted ones, such as the lp.setMargins(0, 0, 5, 0) in GangInfoDialog and the bottom padding of 3 on propertiesRow. With an honest name it is much easier to see whether each of those is meant to be raw pixels.

I'm renaming the helper to dpToPx and updating every caller. One alternative is to keep pixToDp as a deprecated alias that forwards to the new one. Since this is a single app and all callers live in this project, probably nothing outside it depends on the old name. Keeping both would let the misleading name creep back into new code, so I'd rather remove it and let the compiler find every remaining use. Moving these sizes into dimension resources would be better in the long run, but that is a much larger change and would risk changing the layout. Here I want only the name to change.

The conversion itself must not change. I still need to check the body in Settings and make sure only the identifier changes, with the same arithmetic and rounding. Otherwise every row height, box size and margin in the app shifts. The PromotionsView checks compare Settings.ScreenSize.WIDTH against the converted 530 with < in one branch and >= in the other. Those two have to keep using the same call so they stay exact complements and each pair of items still lands in one row or two. WeaponsListAdapter converts 0 for a right margin, which should still give 0. In Options, the Gang box width is WIDTH minus three quarter-widths, and that raw-pixel arithmetic does not go through the helper, so it stays as it is.

Other files beyond the ones I've listed probably call the helper as well. A project-wide search for pixToDp, plus a clean build, is how I'll confirm nothing was missed, including any callers inside Settings itself and any comments or docs that describe it.

For testing, a unit test on the helper should pin down that the return value is the dp input scaled by the display density, and that for the same input and density it equals what pixToDp returned before. It should cover a density of 1, where the output equals the input, and a higher density, where it grows. Beyond that, I'd open the Options screen and a job list on a low-density and a high-density device to confirm row heights, margins and the four status boxes look the same as before.